Several files import Android library classes under meaningless aliases such as b0_2 and f0_2. In this fragment the LinearSnapHelper used by the color list goes by one of them. That makes the code hard to read and search. Each class should appear under its real name.

In CreateEgcFragment, LinearSnapHelper is imported as b0_2. The color picker then builds its snap helper with b0_2() and attaches it to recyclerViewColorList. The alias means nothing, and the same name b0_2 stands for PagingData in the view models. So a reader sees one short name mean different classes in different files. I'm dropping the alias and using the plain import so the constructor call reads LinearSnapHelper().

I could have picked a clearer alias instead, but there's no clash to avoid here. The real class name is what people search for, so the plain import is simplest. Nothing else in this file seems to use b0_2, though I'll grep to be sure before removing it. The same cleanup applies to MutableLiveData and PagingData in the trainings and bets view models, which use f0_2 and b0_2 in type declarations and a cast.

Behavior is unchanged, since only names move. A successful compile is the real check. The note about assigning the ArcLayoutManager before the callbacks stays as it is.